The vendor detail screens need more from the vendor data layer than it currently offers. Those screens list each vendor's purposes (consent and legitimate interest together), the IAB features it declares, the special purposes a user cannot refuse, and, for device storage disclosures, the purpose each disclosure names by its IAB number. They have to build those lists themselves today, and the results are inconsistent. The vendor repository should answer these questions directly, with lists in a stable order and unknown ids skipped, so that every screen shows the same thing.

Right now VendorRepository resolves purpose ids through a private purposesOf helper. That helper walks the master configuration's purposes, so its results come out in the configuration's order. The callers, which are the vendors view model, the legal text helper and the new device storage dialog, need more than that. They need the vendor's purposes on consent and on legitimate interest merged, the features it declares, the special purposes, the purpose behind a storage disclosure's IAB number, and a public way to resolve an arbitrary set of ids.

I'll add getConsentItems, which builds a LinkedHashSet of the vendor's purpose ids and its leg-int ids so that duplicates collapse, then reuses purposesOf. Features and special purposes come from the IAB config maps instead. For those I'll write a small itemsOf helper that follows the vendor's own id order and skips ids that aren't in the map, so an unknown id never adds a null. getDidomiPurpose just exposes purposesOf publicly and doesn't duplicate it.

getDeviceStoragePurpose scans the master purposes for one whose getIabId matches, and returns null when none does. I'll put iabId on the left of equals so that purposes with no IAB id are simply skipped, though a null iabId passed in would still throw. Callers have to handle the null result. The disclosure view model's getUsedForPurposes, which the storage dialog calls, probably needs a look for that.

Tests should pin down a few things. A purpose present in both the consent and leg-int lists should appear once. Unknown feature and special purpose ids should be dropped. Order should follow the vendor list for features and the master config for purposes. getDeviceStoragePurpose should return null for an unmatched IAB id.